When the urgency float window is hidden and an audio bar event arrives, the window still tries to update the layout of a view that is no longer attached to the window manager. That fails inside the event handler. The hidden button should still take the new offset quietly, so that it shows up at the right height when the window is made visible again.

Right now the method that repositions the float view picks layoutParams.y from the bar state, then always calls windowManager.updateViewLayout(floatView, layoutParams). After setVisible(false) the view has been removed, so that call probably throws. EventBus catches it and logs it under its tag instead of crashing, which is why the bug is easy to miss. I still want the y value written into layoutParams while hidden, so I won't skip the whole method or unregister from EventBus while invisible. I'll only guard the window manager call with the existing isAdded flag. Re-adding the view then picks up the stored params.

The test goes into the existing visibility test. While the window is hidden it posts the bar with status 2. It asserts that ShadowLog has no entries for EventBus.TAG, which proves the handler didn't throw. After setVisible(true) it checks that the view's LayoutParams y equals 113 * dp, the raised position.